The Modbus range screen's view model and activity use throwaway local names that make the code hard to follow. Examples are `_d` for each protocol config entry, `_sliceLen` for the size of the current config slice sent with `g3savecfg`, and `tmp` for a padding value. Readers have to work out from context what each one holds, and the underscore-prefixed names look like unused or private placeholders. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same ranges loaded, the same frames sent to the gateway, and the same padding.

In `loadConfig`, `FgInfo.getConfigTable(true)` is iterated with a lambda parameter called `_d`. That parameter is each protocol config entry, whose `pId` gives the protocol name and whose `idL` gives the Modbus ID list. In the save path, the loop steps through `bytesString` by `sliceLen`. Each pass computes `_sliceLen`, the length of this particular slice, which is `minOf(sliceLen, bytesString.size - i)`. That value is used for the header text, the buffer size plus two bytes for CR LF, and the `System.arraycopy` length. Having both `sliceLen` and `_sliceLen` in one loop is the confusing part: they differ only on the final short slice, and the leading underscore does not say why. In the activity, `tmp` holds the 12dp padding converted to pixels.

I am renaming `_d` to `protocolConfig`, `_sliceLen` to `thisSliceLen`, and `tmp` to `paddingPx`. I chose `thisSliceLen` over something like `len` so it reads as the current slice's length next to the fixed `sliceLen`. The comment that describes the frame layout has to change too, since it names the variable. I also need to update every use inside the loop: the header string, the `ByteArray` size and the copy length. If I miss one, the code will not compile. The smart-cast chain on `protocolConfig?.pId` followed by `protocolConfig.idL` still works after the rename, because the parameter is a plain lambda parameter either way.

Nothing changes in behaviour, so no new test is strictly needed. Still, a test of frame building is worth having. It should check that a config whose size is not a multiple of `sliceLen` yields a final frame whose header length and payload length match the short remainder. That is the edge case this rename is meant to make obvious.